The trip creation screen has three problems. In the destination address picker, the saved (persisted) address and the "capture destination" option are added to the option list only at the very end of the nearby-address callback, so they probably do not reliably appear, or appear in the wrong place. Choosing to enter the start address manually clears the destination's "selected from option" state instead of the start's. The home-address check compares a trip latitude against the home longitude. All three should behave correctly.

In the `onWorkAndHomeIsNear` callback, `spinnerData` starts empty. Home, work and nearest-address entries are built into it, and the quick-capture path may call `setDestAddressFromQuickCapture()`. Only after that are `addDestPersistedAddressIfExists` and `addCaptureDestinationAddressOption` called, just before `scrollUp()`. If the list is handed to the spinner or adapter earlier in the callback, which I still need to check, those two options arrive too late or end up at the bottom. I will add them right after the list is created, so they come first and are present before anything reads the list. That is simpler than trying to refresh the adapter afterwards. A test should confirm that the persisted address, when one exists, and the capture option are in the destination list alongside the home and work entries, and in that order.

The other two fixes are copy slips. `manuallyEnterStartSelected` hides the start-side views but sets `mSelectedAddressFromOptionDest = false`. This leaves the start flag stale and wrongly resets the destination, so it should clear `mSelectedAddressFromOptionStart`. Near line 4956, `trip.getToLatitude()` is compared with `getHomeLong()`, so a latitude can only match by coincidence. It should compare with `getHomeLat()`. That comparison still runs only when the latitude is non-null. It calls `equals` on the home value, so a null home setting needs a look. Tests should check that choosing manual start entry leaves the destination selection untouched, and that a trip whose to-latitude equals the home latitude triggers the home flag.